An app wants to show a loaded ad as its splash screen. The video should fill a container the app provides, and the app should hear when the splash is over. Today an ad can only be shown as a reward video or an interstitial. There is no splash presentation.

Today AdViewLoader.load picks the view from the callback type. A RewardAdHandler gets ExcludedAdViewB, and every other callback gets InterstitialVideoAdView. It then sets the session and state listener and tries to build the view. A failure is reported (100) and ends in onAdError. A splash would therefore fall through to the interstitial view, which is not the full-container splash video we want. The callback already tells the loader who is asking. So I add a second type check for SplashAdListenerHolder that picks SplashVideoAdView. I keep the reward check first and interstitial as the fallback. I don't add a separate flag or a new loader method.

SplashAd.show passes a SplashAdListenerHolder. That holder adds the view to the app's container and turns both onAdError and onAdClose into onAdDismiss. A failed build therefore still dismisses the splash. SplashVideoAdView itself still has to be written. Tests should pin down which view each callback type gets, and check that a build error reaches onAdDismiss.